MCC and MNC values reported from the network operator string are wrong. The digits are read as hexadecimal, so an operator code such as 310 comes back as 784 rather than 310. Both values should be the decimal numbers the operator string actually contains.

Right now getMCC takes the first three characters of getBaseNetworkOperator() and parses them with Integer.parseInt(..., 16). getMNC does the same with the substring from index 3, also in base 16. Mobile country and network codes are decimal digit strings, so base 16 inflates every value above 9. For example, 310 turns into 784. The javadoc on getMCC even documents base 16, which just writes the mistake down. I'll drop the radix argument in both places so parseInt uses base 10, and I'll update the comment to say the value is decimal.

Edge cases stay as they are. Null or strings of two characters or fewer still give -1. A three-character operator still hits parseInt on an empty substring, which throws, so MNC stays -1. Non-digit input throws and returns -1. The thrown exception goes to the Throwable catch, which should be checked, because it calls getMessage().toString() and that may be null. A leading zero in an MNC such as "01" parses to 1 under either base. A test should pin "310260" to MCC 310 and MNC 260, plus the null, short and three-character cases returning -1.